In the order detail screen, an unreachable server makes the app retry the detail request over and over with no feedback, and the progress bar keeps spinning. The user should instead get a "check your internet connection" message, and the spinner should stop. Separately, if one product image fails to load, no image should appear for that product rather than a wrong image.

Right now the background method of ConexionPedidosDetalle responds to any exception by building a new ConexionPedidosDetalle and running it again. When the server stays down, this makes an unbounded chain of requests. The user sees nothing, and progressBar is never hidden. I want to drop the retry, post a Toast saying "Por favor verifique su conexión a internet" and set progressBar to INVISIBLE. Both steps go through runOnUiThread, since this code runs off the UI thread. The pedidos and direcciones screens get the same handling, so the three screens behave alike.

The image loop has two bugs of its own. The IOException handler calls Toast.makeText directly from the worker thread, which is probably unsafe, so that Toast also moves into runOnUiThread. That does not require making the exception final, since it is effectively final, but I mark it final anyway. The handler also leaves loadedImage holding the previous product's bitmap, so a failed product would display its neighbour's image. I set loadedImage to null in the handler, and I disconnect the connection after a successful decode. A test should force the server down and then check that the Toast appears and the progress bar is INVISIBLE.